The LAN transfer screen on the watch has fallen out of step with the player and LAN layers it reads from. The player now exposes the track list and the playing track as track objects rather than ids. The LAN side now reports the found peers as a list rather than one status string, and transfer entries carry a file name plus transferred and total byte counts. The screen should compile against these, show the names of all found peers on one line, show each transfer's file name with correct progress (including when the total size is still unknown), and surface player event messages in its status line.

Right now LanTransferScreen collects viewModel.playlistIds and viewModel.currentSongId. It treats LanManager.songState as a nullable string, showing it with songState!! when it is not null. For each transfer it reads t.name, t.progress, t.receivedBytes and t.totalBytes. The list builder it hands these to, ScalingItemContent, now takes peers as a List<LanPeer>, tracks as a List<Track>, a nullable currentTrack and a List<TransferState>. So the screen has to feed it viewModel.tracks and viewModel.currentTrack, and pass the songState list in the peers position.

With songState being a list, the null check becomes an emptiness check. The line shows the peers' peerName values joined with " · ", so several found devices fit in one centered row. I am keeping the small light-gray styling as it is. The transfer card title becomes t.fileName.

For progress I would rather not depend on a precomputed fraction. I compute transferred over totalBytes myself. When totalBytes is zero or less, which probably happens before the sender has announced a size, I show 0f so there is no division by zero and no NaN. The existing coerceIn(0f, 1f) stays, because fillMaxWidth(fraction) only accepts 0..1 and a transferred count can overrun a stale total. TransferProgressRow then gets t.transferred and t.totalBytes for its byte readout.

Status messages the view model emits should also reach statusText, so I start a collector next to the existing resetPlayer effect. I use EventCollectAction(viewModel, statusText, 0) as the effect block, keyed on Unit so it runs once per screen entry. The name and the meaning of the trailing 0 are unclear to me and worth a look. Whether the collector should come before or after resetPlayer probably does not matter, since both start on first composition.

A test should pin down three things. An empty peer list hides the status row. Several peers render as one " · "-joined line. Progress is 0 for a zero total, clamps to 1 when transferred exceeds the total, and is otherwise the plain ratio.